When the debit extractor is called with the container fallback on, a genuine error inside a debit extraction is swallowed. For example, an unsupported currency code raises IllegalArgumentException, and the code then falls back to container parsing. Such errors should reach the caller, as they already do for the credit variant.

Right now getDebitPayments(InputStream, boolean) catches any Exception from getDebitPayments(result). When withContainerFiles is true, it then retries with getPaymentsFromContainer(result). The fallback is only meant for the case where no pain.008 branch matches the container root, and that dispatch failure shows up as an IOException. Catching Exception also traps an IllegalArgumentException from a debit extractor, such as a bad currency code. The real error is hidden, and the container path gets a document it was never meant to handle. The fix is to catch IOException only. With the flag off, the else branch keeps passing the exception to the caller, and I'll update the Javadoc to say that an extractor error always propagates. I should still check that the unmatched-root dispatch really throws IOException, or the legitimate fallback breaks.

The test writes an Iso00800108 debit document and swaps Ccy="EUR" for "EUX". It then asserts that getDebitPayments(..., true) throws IllegalArgumentException, next to the matching credit assertion.